UiComponents registers restart callbacks that are hard to trace and partly mislabelled. The list item registers a class called DismissController, the button row uses a generic ContentLambda, and paddedContent routes through kind 11 of the catch-all ComposeLambda3 switch. Theme lookups read CompositionLocals.a and .b and fields such as o, s and L0, which say nothing about what they return. Each composable should restart through a callback that clearly belongs to it, and theme values should be read by meaningful names. The goal is that recomposition paths can be followed and reviewed without reverse-reading switch tables.

Today each composable in UiComponents ends by setting recomposeScope.d to a callback that calls it again. The list item stores a DismissController holding all sixteen captured values, from modifier through defaultMask. The button row stores a ContentLambda built from modifier and i. paddedContent stores new ComposeLambda3(i, 11, function2). That constructor ignores its first argument and keeps only the kind and the content. Kind 11 of ComposeLambda3 then ignores the incoming second argument, computes flags from the constant 7 and calls UiComponents.render. None of these names tells a reader which composable is being restarted. Kind 11 in particular sits among unrelated container, forwarding and saveable kinds.

For the list item I plan to use ListItemContentWrapper, which already exists with sixteen fields and a restart-style invoke that ORs the force bit into changedFlags. Before wiring it in, I still need to check that its constructor parameter order and types, including ComposableLambda for the headline and supporting content and Painter for the style, match the arguments in order. Its invoke should also obtain the composer through Composer.of rather than a raw cast, which brings it in line with the new submit restart classes. For the button row and paddedContent I prefer small dedicated restart classes in app.ui.common over adding more kinds to ComposeLambda3. The switch already mixes unrelated behaviours, and growing it is what made this hard to read. The dedicated paddedContent class keeps the three-argument (marker, kind, content) shape, so the call site changes only its name.

Moving kind 11 out means deleting case 11 and the three-argument constructor from ComposeLambda3. I will update its class comment to point at the replacement and fix the wording on the two-argument constructor. Anything else in the project that still calls the three-argument form will stop compiling, so I need to search for those callers. The two-argument constructor and every other kind stay as they are. Once no call site is left, the ContentLambda and ComposeLambda3 imports in this file go.

The theme reads get readable names. CompositionLocals.b becomes currentTypography, and CompositionLocals.a becomes currentAvatarColors, with its fields o and L0 renamed to background and textPrimary. The typography accessor's fields s, a and q keep their single-letter names for now. It is odd that it supplies long colour values, but I leave the member naming alone in this step. Renaming the accessors and fields touches every other caller in the project, so that needs a project-wide pass.

The main risk is a silent change in the flags a restarted call receives. Case 11 always passed updateChangedFlags(7) and ignored the incoming value. A test should invoke the new paddedContent restart callback and confirm it re-enters the composable with the same flags as before. It should do the same for the button row and list item, checking that the force bit is set and that every captured argument reaches the right parameter. A rendering check on the list item colours would catch a mix-up between background and textPrimary.